Joining a tribe by scanning its QR code from the social group screen's popup does nothing visible. The screen does not refresh afterwards, so a user's first tribe never appears until they leave and come back. Switching pages can also leave the article list showing the previous tribe's articles instead of the current one's. After a successful scan the screen should refresh and show the newly joined tribe, and every page should list its own articles.

The popup's scan entry calls openActivity(CaptureActivity.class), so onActivityResult never runs for it. Only request code 0 with RESULT_OK triggers a refresh, as the publish, merchants and focus entries already do. I'll open the scanner with openActvityForResult(..., 0) and have CaptureActivity call setResult(RESULT_OK) before it finishes. Then scanning goes down the existing refresh path and needs no separate reload mechanism, and I'll update the comment in onActivityResult to name the scan entry. That path exposes a second problem. refreshTopViews calls pageAdapter.notifyDataSetChanged() and assumes an earlier successful initTopViews created the adapter. For a user with no tribes, probably nothing ever created it, so the refresh after the first join would fail. When pageAdapter is null, I'll hand off to initTopViews and return, instead of adding null checks throughout refreshTopViews.

The article list has a similar gap. In the branch that removes the footer, mAdapter never receives the new datas. A tribe whose results take that branch keeps showing whatever the list held before, so I'll call initData there too. Tests should cover two things. First, scanning a tribe QR code as a user with no tribes ends with the supplier name shown and the tribe recorded for that user. Second, paging away from an empty tribe and back shows the right articles, including ones posted in the meantime.